Syncing refunds and stock-out notifications from the external distribution channel fails on common data. A refund arriving without a refund price throws instead of being stored without an amount. Refund goods show the wrong unit price because the amount is read from the wrong map. Zero-quantity lines or non-terminating divisions make the price calculation throw. A stock-out callback for an order we do not have locally throws instead of being acknowledged. Each of these cases should be handled gracefully, so that one bad record does not break the whole sync or cause the caller to retry forever.

In the refund header, the code builds `price` with `new BigDecimal(refundPrice)` and then checks `null != price`. That check can never catch anything, because a null `refundPrice` makes the constructor throw first. I want to guard `refundPrice` itself and let `price` be null. That way the existing check does its job and `setRefundMoney` is simply not called.

In the goods loop, `skuCount` comes from `gmap` (the goods entry), but `cashMoney` comes from `map`. That is probably the outer refund map, so every line gets the wrong amount or none at all. Switching to `gmap.get("cashMoney")` lines the amount up with the line's own count. The unit price is computed as `totalRefund.divide(number).setScale(...)`. That fails in two ways. When `skuCount` is missing, `number` is zero and the division throws. When the division does not terminate (for example 10.00/3), the unscaled divide throws before `setScale` is ever reached. Passing the scale and rounding mode to `divide` fixes the second problem. An explicit `signum() == 0` branch returning zero handles the first. I prefer returning zero over skipping the line, because the line total is still recorded via `setRefundGoodsAmt`.

In the stock-out handler, the earlier block only logs a payment-state problem when results exist. The code then unconditionally does `getList().get(0)`, so an order unknown locally throws. Returning "SUCCESS" early for a null or empty result acknowledges the callback without calling `updateSendgoodsPackage`. That matches the intent that unknown orders need no package update, and it stops the sender from retrying. The guard needs `Objects` and `ListUtil` to be imported. I still need to check that the imports are already present, and that `ListUtil.isEmpty` tolerates null.

Tests should cover several cases. A null refund price should leave the refund money unset. `cashMoney` on the goods map should drive the per-line total. 1000 fen with a count of 3 should give a unit price of 3.33. A missing `skuCount` should give a price of zero with no exception. A stock-out query returning an empty list should return "SUCCESS" without touching packages.